On the home main flow screen, the sign-in/sign-up button is wired through a generic listener that takes an opaque numeric code. That code says nothing about what the tap means. The tap should instead reach the screen's own message handling as a clearly named sign-in/sign-up click, so the intent is readable and easy to maintain.

Right now signInButton in HomeMainFlowFragment gets a FragmentOnClickListener built from the fragment and the bare number 26. It is unclear what 26 maps to, so I can't tell from this file where the click ends up. The menu items use MainFlowMenuClickListener with small indices, which is readable enough. I'll leave those alone. The sign-in button is the one that needs a clear meaning. The fragment already dispatches messages, so the natural fix is a lambda that dispatches HomeMainFlow.Msg.ViewClicked.OnSignInOrSignUpClicked. I won't invent yet another listener class with a magic number.

Once this is the only use of FragmentOnClickListener here, its import should go. HomeAppointmentsFragment's bookButton gets the same treatment and dispatches Msg.OnBookClicked(). I still need to check whether the update logic handles OnSignInOrSignUpClicked and triggers the same navigation that code 26 did. A test should pin down that tapping the button produces that message and leads to the sign-in/sign-up flow.